An SES entity that holds a simpleReference, such as Temp with a Celsius type based on double, loses that type when schemas are generated. The single schema should declare the entity with the named simple type, so its content is checked against it. The generic schema must still accept a document where the entity carries a plain value like 21.5.

Today handleSimpleVar always returns an empty string. genericEntity puts it after the closing '>' of the element start tag, and sesToSchemaSingle appends it after the start tag as well, so a simpleReference on an entity has no effect. The element gets only handleComplexVar's type, or none at all. I want handleSimpleVar to work like handleComplexVar: look up the first simpleReference child and return " type=" with its quoted name, or an empty string if there is none. Both callers then have to put it inside the start tag next to the complex type, not after it. Once there is a type, genericEntity already closes the element right away, so I'll test the combined type string, not only the complex one.

The catch is the untyped generic output. It does not declare simple types, so a type="Celsius" there would point at nothing. genericEntity already takes a typed flag, so I'll add the simple type only when typed is true. Otherwise the entity keeps its usual content, which probably has to be what accepts a text value. That still needs checking. The test should build a Room/RoomDec/Temp SES and write both schemas. It should validate an instance with Temp holding 21.5 against the generic schema, and check that the single schema contains the element Temp with type Celsius. I'll also update the class comment.